Several Kotlin screens and view helpers still update UI state through Java-style setter calls such as setSelected, setState, setPagingEnabled and setSubscriptionsShowed. Switch these call sites to idiomatic Kotlin property assignment so the code reads consistently and matches how those components expose their state.

In the bookmarks sort screen, displaySortRule marks one of two option views as chosen by calling setSelected with a comparison against Bookmark.SortRule.BY_CREATE_DATE or BY_ISSUE_PUBLISH_DATE. The same explicit setter style shows up in the issues sort screen, in the issue UI's state handling, for the pager's paging toggle, and for the adapters' subscriptions flag. These components are probably exposed as Kotlin properties (selected, state, pagingEnabled, isSubscriptionsShowed), so the setter calls are noise, and if any of them stopped being a plain Java-visible setter the calls would break.

I am rewriting each call as an assignment to the property, keeping the same boolean expressions so behaviour does not change: exactly one sort option stays selected for a given rule. I still need to check that every type involved really declares a property with that name and that any custom setter logic now runs through the assignment. A test should pin down that each sort rule selects its matching option and deselects the other.